Pausing a player item currently goes through a static `PlayerControl` helper. That name is now also wanted for the speech-player interface, so the two are easy to confuse. Pausing should read as an operation on the item's store itself, and every pause path in the manipulator should behave exactly as before.

`Manipulator` pauses in two places by handing the item store to `PlayerControl.pause(itemStore)`. The first is the play/pause request with a callback. Playing posts `PlayerIntent.RequestUpdatePlayStatus(PLAY)`, pausing calls the helper, and both then wait for `stateFlow` to reach the target `playStatus` before calling `callback(true)`. The second is the toggle, which dispatches `PlayerItemPatch(showManipulator = true)`, pauses, and returns `PAUSE`. A new `PlayerControl` interface for releasing speech playback takes that name. Keeping a second `PlayerControl` just for pausing invites wrong imports. So I am moving pause to an extension on the item store, imported as `app.cloudplayer.control.pause`, and calling `itemStore.pause()`.

I am not folding pause into an effect the way play is handled. The toggle's comment says playing is requested through an effect instead of a direct call, so the direct pause call stays and only how it is reached changes. Other callers of the old helper across the project probably need the same update, and that still needs a look. A test should check two things. Pausing through the callback path still lets `playStatus` reach `PAUSE` and fires the callback. The toggle still shows the manipulator and returns `PAUSE`.